When a driver sends feedback and the request fails, the app stays silent. A network or HTTP error just closes the loading dialog, and a bad or incomplete server reply is only logged. The driver should see a "Connection lost. Please try again later." message so they know the feedback was not sent.

In FeedbackActivity the Retrofit callback has two silent paths. The first is the catch around the JSON handling in the success callback, which only calls printStackTrace. The second is failure(RetrofitError), which only calls DialogPopup.dismissLoadingDialog(). Either way the loading dialog can go away with no explanation, so the driver probably assumes the feedback went through. The fix is a new DialogPopup().alertPopup(FeedbackActivity.this, "", "Connection lost. Please try again later.") in both places. I use the alertPopup helper this code already relies on, not a Toast, so the message looks like the other popups and stays on screen until the driver closes it.

One thing I still need to check is whether the catch path has already dismissed the loading dialog before the exception is thrown. If it has not, the alert may open on top of the loader. A test should cover both cases: a refused or offline request, and a malformed JSON reply. Each should leave that alert text visible in the latest dialog.